The falling-brick actor talks to the physics engine through members whose names are unclear, such as one-letter methods on bodies, body definitions, fixture definitions and shapes. Nobody can read what it does without looking up each member. I want it written against the physics library's normal named API, and its setup hook aligned with the other physics actors being converted alongside it. How the brick is built, falls and settles must stay exactly the same. Only its readability should change.

Right now the update step checks whether the body's vertical position is below -2. If it is, it deactivates the linked broken brick, switches the body to static, and resets its mass data. Every call in that step goes through opaque members: b().e, a(StaticBody), h(). Setup is the same. It fills a BodyDef via a, b and c for type, position and angle, sets a six-point polygon with shape.a, and fills the FixtureDef through e, a, d and b, which are sensor, shape, density and friction. It then creates the body from world.box2dWorld, attaches the fixture, stores the user data in a raw field, and sets gravity scale 2.

I am mapping each member to its named counterpart: getPosition().y, setType, resetMassData, type/position.set/angle, shape.set, isSensor/shape/density/friction, createBody, createFixture, setUserData, setGravityScale. This is a one-to-one mapping, with no restructuring and no changed constants. Every value stays: dynamic at spawn, angle 0, sensor, density 1, friction 0, gravity scale 2, threshold -2. The threshold check still runs on every update once the brick is past it, and the brick reference is still used unguarded. I am keeping that as it is, because this work is about naming, not behaviour.

Two names reach outside this file. The physics world field on the world object becomes world.world. The overridden setup method becomes init, which probably follows a rename in PhysicsActor. I still need to confirm the base class, and every other actor overriding it, changes together, or @Override will fail to compile. Sibling actors like ScorpionBody, CactusChain and CactusKingBoss are getting the same treatment. A test should build the brick and check that its body is dynamic, a sensor, and at gravity scale 2. It should then move the body below y = -2 and check that the body turns static and the brick is deactivated.